Several layouts in the data-binding mapper are wired to the wrong concrete binding classes. For tags such as chain_location_item, coupons_cart_sheet, custom_snack_bar, referral_sheet_layout and restaurant_user_image_view, the class the mapper builds is not the implementation that belongs to that layout's binding type. As a result, inflating or binding those layouts either fails to compile or throws a ClassCastException in the typed inflate helpers. Each layout id with a matching tag should yield an instance of that layout's own binding type. Tag strings and error messages must stay exactly as they are.

Right now each case in the mapper checks the view's tag, for example "layout/coupon_cart_item_0", and then constructs a named class. Wherever the tag does not match, including when it is null, the case throws IllegalArgumentException with "The tag for … is invalid. Received: " plus the tag. Some of these cases build classes like ChainLocationItemBindingImpl, CouponsCartSheetBindingImpl or CustomSnackBarBindingImpl. In the later switch blocks, some cases build fully qualified names such as com.renlato.databinding.FilterDealItemViewBinding or FragRestaurantDetailBinding. Those look like the abstract per-layout types, so constructing them directly probably does not compile. The typed inflate helpers cast whatever the mapper returns. CouponCartItemBinding.inflate, for example, casts the result of inflateInternal for R.layout.coupon_cart_item, and its own comment warns that it throws ClassCastException when the generated binding has a different type.

The root cause is that the real concrete bindings, the ones with executeBindings logic, sit under unrelated names and extend unrelated bases. CartBinding extends BaseCartBinding, RestaurantInfoBinding2 extends BaseRestaurantInfoBinding2, ErrorInfoBinding2 extends BaseErrorInfoBinding2, and RestaurantDetailBindingImpl extends RestaurantDetailBinding. The mapper and the layout-typed abstract classes therefore never meet. My fix runs in both directions. Each concrete class gets reparented onto its layout's abstract binding: CartBinding onto CouponsCartSheetBinding, ImageLayoutBinding onto RestaurantUserImageViewBinding, PrimeSubscriptionBinding onto RestaurantDetailBePrimeSheetBinding, and so on. The mapper case for each layout then constructs that concrete class, and the imports follow.

The code itself suggests another route: keep the *BindingImpl names in the mapper and rename the concrete classes to match. I'm not taking it. The concrete classes already carry the binding work, such as the drawable sizing in RestaurantInfoBinding2 and the speech icon setup in CountrySelectorBinding. Other code probably refers to them by their current names, so pointing the mapper at them and fixing their superclass touches less. Case 115 is the outlier. It moves from CountrySelectionFragmentBindingImpl to AlphabeticListBindingImpl while the old import stays, so I still need to check that AlphabeticListBindingImpl resolves and extends CountrySelectionFragmentBinding.

The tag strings and exception messages must not change. The comment in the 107 case says explicitly that the layout name, the tag string and the message text have to stay identical, and the comment in the 115 case says that a null tag throws "Received: null". I touch only the constructor call in each case. I also have to confirm that each reparented class calls its new super constructor with the right arguments. The CouponCartItemBinding constructor takes views in an order that differs from its field order, and its two Guideline and two ImageView parameters can be swapped without any compile error. QuantityCounterBinding, which now serves coupon_cart_item, needs a careful look at exactly that point.

Included layouts come along with this. RestaurantDetailBindingImpl now extends FragRestaurantDetailBinding, and its included children at bindings[5] and bindings[4] must be cast to DetailsPanelBinding and DetailRowsBinding instead of RestaurantInfoSubBinding and RestSampleBillBinding. Those casts have to agree with what the mapper returns for restaurant_info_sub and rest_sample_bill, which are now RestaurantInfoBindingImpl and BillSummaryBinding2. Whether those classes really are subtypes of DetailsPanelBinding and DetailRowsBinding still needs checking, because otherwise the detail screen fails at runtime. ExploreAdapter2 is renamed to CouponCartItemBinding, and any callers of the old name have to follow.

A test should cover every remapped layout id. Called with the correct tag, the mapper should return an instance of that layout's abstract binding, and the typed inflate for each layout should succeed without a ClassCastException. Called with a wrong tag or a null tag, the same id should still throw IllegalArgumentException with the unchanged message. For coupon_cart_item, the test should also check that startGuideline, endGuideline, logoImage and iconImage point at the intended views. Finally, inflating the restaurant detail screen should bind both included children without a cast failure.